The builder for request messages stores a header and a oneof body internally, but callers have no ordinary way to read, set, check or clear them. Building a request that carries a header and an ikey request body is awkward or impossible from outside the class, and the set, get, watch and iot builders have the same gap. We want the usual protobuf-style builder accessors for the header field, for the ikey request body, and for the body case, so callers can construct and inspect requests fluently.

The ReqMessageBuilder class already holds header_, bodyCase_ and body_, and ends with a sneakyThrow helper. It offers nothing for the header or for the body oneof, so callers cannot fill them in or find out what is there. I need to add has, get, set and clear methods for the header. I also need get, set, has and clear for the ikey request arm of the oneof, which uses case number 2, along with getBodyCase and clearBody. The same pattern goes into the other message builders.

Getters follow protobuf conventions. getHeader returns MessageHeader.getDefaultInstance() when header_ is null. getIkeyRequest returns IkeyRequest.getDefaultInstance() unless bodyCase_ is 2, and only then casts body_. Setters reject null with a NullPointerException, call onChanged() and return this so calls can be chained. clearIkeyRequest does something only when case 2 is active, so it does not wipe out some other arm. clearBody resets the case and body unconditionally. getBodyCase delegates to ReqMessage.BodyCase.forNumber, and I should check that the enum maps 0 and 2 as I expect.

The fields are kept as plain built messages, not single-field builders. For that reason getHeaderBuilder and getIkeyRequestBuilder throw UnsupportedOperationException with a hint to use the setter instead. Wiring in nested builders would touch build and merge logic I would rather leave alone. Tests should check the default instances on an empty builder and that a null setter throws. They should also cover has/get after a set, the body case moving to the ikey arm and back after clearing, that clearIkeyRequest is a no-op when the arm is not set, and that the builder getters throw.